On the stats screen, tapping Edit and then Save without changing anything fails on a phone set to a comma-decimal language such as German. The editors show "1234,50", which saving cannot read, so the screen stays stuck in edit mode. Untouched values should always save cleanly, whatever the device language. Separately, when a field holds something unreadable, such as an empty odometer, Save should leave the editors open so the user can fix it. But leaving the screen and coming back should end editing: the plain values return and the menu offers Edit again.

ShowEditableControls seeds each editor with String.format("%.2f", …) under the default locale. Under Locale.GERMANY that gives a comma. SaveValues expects a point, so a save with no edits fails, and the editors probably stay open. In StatsActivity I am passing Locale.ROOT to every one of those format calls, so the seeded text always matches the parser. I am not making the parser accept commas. That would change how typed input is read, and a value like "1.234,50" would be ambiguous. Fixing the seed is the smaller change and keeps the existing 0.005-unit rounding note true.

The second behaviour concerns leaving the screen while editing. Keeping editors open after a failed parse is right, because the user needs to correct the field. A pause and resume, though, should drop back to the read-only view. I still need to check what onPause or onResume in StatsActivity does with the edit state today. I also need to check how onPrepareOptionsMenu chooses between the stats_Edit and statsEditing_Save items. Otherwise the screen could show read-only values while the menu still offers Save.

The first test sets Locale.GERMANY and restores the old default in a finally block, so other tests are not affected. It then opens the editor, saves untouched, and checks that odometerEdit is GONE and odometerValue VISIBLE. The second test needs a real Menu. I get one from a PopupMenu, run onCreateOptionsMenu myself, clear the odometer field, save, and then run onPrepareOptionsMenu. I then check that the editor stays visible and statsEditing_Save is visible. After app.controllerOf(stats).pause().resume() and another prepare, I check that the editor is gone, the value is shown, and stats_Edit is visible. I need new imports for Menu, PopupMenu and Locale.